The recent apps list sometimes drops apps. When two or more different apps report the same last-used timestamp down to the millisecond, only one of them shows up, because the sorting treats them as the same entry. Every distinct app should still appear, ordered most recently used first. Apps used at the same moment need a stable, predictable order between them.

In RecentAppsUtilImpl there are two places that sort UsageStats with a comparator that orders by lastTimeUsed descending and then feed the result into a TreeSet. The comparator returns 0 whenever lastTimeUsed is equal. TreeSet uses the comparator for identity, so any two entries with the same timestamp count as duplicates and only the first one added survives. The existing comment even says so: only one of several apps sharing a lastTimeUsed survives. The fix is to break ties by packageName with compareTo. Then two different packages at the same millisecond compare as non-zero and both stay in the set, in alphabetical order. Only entries with the same package and the same timestamp collapse. The same package with different timestamps can still appear more than once, as before. That deduplication is a separate concern and probably happens further down the pipeline; it needs a look but I'm not changing it here.

I'm keeping the TreeSet rather than switching to a sorted list. The set still usefully collapses exact duplicates, and the fix is one tie-breaker applied the same way in both comparators. I'll update the explanatory comment in the first one to match. A test should give two distinct packages an identical lastTimeUsed and check that both come back, in package-name order. It should also check that an exact duplicate (same package, same time) yields a single entry.